When the thumbnail ad config carries a gravity string that is not a recognised Ogury thumbnail gravity name (a typo or different casing), showing the ad throws and the thumbnail never appears. Unknown gravity values should be treated like an empty one, so the ad still shows with the default placement.

Right now the show path only checks that `thumbnailConfig.gravity` is non-empty and then passes it straight to `OguryThumbnailGravity.valueOf`. `valueOf` throws `IllegalArgumentException` for any string that is not an exact constant name, so a bad value from the config aborts the show call. An empty string, by contrast, goes to the else branch. That branch uses the legacy margins when `containsOldLeftOrTopMargin` is set, and otherwise shows without gravity.

I'll attempt the conversion and catch `IllegalArgumentException`, leaving gravity null on failure, then branch on null. The empty string also throws from `valueOf`, so one path covers both cases and the explicit `isEmpty` check can go. I prefer this to checking against `values()` because it is shorter and the intent is plain. A null gravity string would still fail with a `NullPointerException`, as it does today. Whether the config can ever hold null still needs a look. Tests should cover three cases: a valid name shows with that gravity and the margins, an unknown name and an empty string both follow the fallback path, and both sides of the old-margin branch still work.